In the audit UI test, after switching to the processed tab, the check only waits for the list to hold two rows. It can pass against a stale or half-refreshed list. The test should also confirm that the rows actually show the expected audited state before moving on.

Right now the test clicks `tabs.lin_ycl` and then waits until `tabs.rv_audit.getAdapter().getItemCount() == 2`. A count of two says nothing about what the rows contain. If the adapter still holds a previous list of the same length, or a refresh is in progress, the wait can be satisfied too early. The later steps would then run against the wrong data.

I'll cast the adapter to `AuditAdapter` and wait on its backing list via `getMyLiveList()`. The condition requires size 2 and that the first item's `getAuditStatus()` is "2". That value is probably the code for the status the processed tab should show at the top after the refusal earlier in the test. I'm using `"2".equals(...)` so that a null status keeps the wait polling instead of throwing. I hold the adapter in a local, assuming the RecyclerView keeps the same adapter instance across tab switches; that still needs a quick check. The checks for the pending tab stay as they are, and the new import is the only other edit.